Downloads in DownloadUtil can crash when the server does not report a content length. In that case the progress callback divides by a total size of zero and throws ArithmeticException. Downloads should keep running without error, simply not reporting a percentage until the total size is known.

Both downloadProgress overrides in DownloadUtil compute the percentage as progress.currentSize * 100 / progress.totalSize and pass it to callback.onProgress. The existing comment in the first override already notes that a zero totalSize makes this long division throw ArithmeticException. That can happen whenever the length is zero or unknown, for example with a missing Content-Length. The unknown value is probably reported as zero or negative, so I guard on totalSize > 0 rather than != 0. That also avoids passing a negative percentage to the callback.

I could report 0 or -1 instead, but that would invent a meaning for onProgress that callers may not expect. Skipping the call is simpler, and callers already get progress only as the download moves. I fold the check into the existing callback null test in the second override and update the comment in the first. A test should feed totalSize 0 and a negative value, expecting no exception and no onProgress call, and check that 512 of 2048 still gives 25.